When storage permission has not been granted, opening the downloads page from search shows nothing, and its loading dialog stays on screen over the page. The user cannot use or leave the page normally. The page should load nothing, clear its loading indicator, and let the back button close it.

The existing download tests probably start from a state where storage is already granted, through Downloads.start(), so the case where storage is not granted is never exercised. In that case the downloads page presumably opens its loading dialog, skips the load, and never dismisses the dialog, so it sits over GeneralSubActivity. I want a test that pins down what the user sees: from the main screen, tap tv_gosearch and then search_right_download, check that the current activity is GeneralSubActivity, then tap iv_back and check that we are no longer on GeneralSubActivity.

A leftover dialog would take that back tap, so the back check is a real check. Checking through a user action, rather than poking at dialog state, keeps the test tied to behaviour. It has to start from AppDriver.toMain(), not Downloads.start(), so that storage is not granted. The dismissal fix in the page code still needs a look.